The call and airplane-mode handlers call service methods whose names say the opposite of what they do. `refreshPlaybackStatus` actually pauses the stream, and `stopStatusUpdates` actually resumes it. Readers of the receivers misread the behaviour, so the names should state the real intent. Runtime behaviour must not change.

In `ServiceEventReceiver`, an outgoing call calls `refreshPlaybackStatus`. That method posts a `StreamDisconnectTask` only when `MusicPlayer.isPlaying()` reports playing. Airplane mode turning off calls `stopStatusUpdates`. If `playing` is set, that method clears it and posts `StreamPlayTask(this, false)`. So one method pauses and the other resumes, and neither name says so. I will rename them in `RadioactiveService` to `pausePlayback` and `resumePlayback` and leave both bodies as they are. Changing what the handlers do would go beyond naming.

Every caller has to follow the rename. That means this receiver and `CallStateListener`: idle resumes, and offhook and ringing pause. Any other callers in the project still need checking. While I am in the service, I will also give clearer names to a few fields, parameters and locals (`watchdog`, `trackHistory`, the notification variables). Any outside references to those renamed fields need updating too. A test should pin that behaviour is identical: with the player playing, an outgoing call or ringing state posts the disconnect task. Idle or airplane-off posts the play task only while `playing` is set.